The fragments that set up the WhatsApp saver and album screens cast the results of findViewById explicitly. These casts are redundant boilerplate and draw "redundant cast" lint warnings. Drop them in WPhotoFragment and the sibling fragments so the view-lookup code is cleaner and lint stays quiet. Behaviour must not change.

In WPhotoFragment.onCreateView, the views from the inflated superfragment_whatsappsaver layout are fetched with explicit casts: (RecyclerView) for recycleWhatsapp and (LinearLayout) for rlNoMedia. Recent AndroidX and SDK versions declare findViewById as a generic returning T extends View. The return type is then inferred from the field being assigned, so the casts add nothing. That is probably the source of the redundant-cast warnings, though the compile SDK setting is worth confirming. I'll simply delete the casts rather than switch to view binding. Binding would be a larger structural change, and the goal here is only cleanup.

The field types stay as they are, so inference still yields RecyclerView and LinearLayout. If the layout's actual view types ever disagree, a ClassCastException still occurs at assignment, exactly as before. The same pattern needs to go in WCreationFragment, WVideoFragment and superAlbumFragment (gvAlbum, swipeAlbum). There is no new behaviour to test. A build plus a smoke launch of each screen is enough.